When a join-group request is handled in the device-to-device IM event observer, the reported result takes the admin ID and tribe ID from string fields of the join message. It should report the group's own creator and group ID so the result reflects the group actually being handled.

Right now both branches, success and failure, call dealGroupResult with Long.parseLong(joinGroupMsg.getAdmin_user_id()) and Long.parseLong(joinGroupMsg.getTribe_id()). The success branch already works from the group object: it uses group.gid for getGroupInfo and getGroupMember. So the result carries IDs parsed from message strings while the rest of the flow uses the group's fields. If those strings are empty, null or not numeric, parseLong throws and no result is sent. If they differ from the group, the result points at the wrong group or admin.

I'll pass group.createSimbaId and group.gid in both branches, so the result matches the group being worked on and nothing is parsed. I need to check that group is non-null and filled in on the failure path too. I also need to check that createSimbaId has the admin meaning dealGroupResult expects. A test should confirm both branches report the group's creator and gid.